Starting a new game leaves the live game tables empty, so there is no single way to go from a cleared database to a playable start. After wiping the tables, the game database should be able to set up a fresh game from a chosen difficulty and player country. That means all 17 countries at their starting values with the player's country marked, default relations, one blockade row with nothing blockaded, land-border flags that match the real map (both directions agreeing), and empty operation and action rows. News and power stay empty. Every screen depends on these rows existing from turn one.

The database helper already has per-row writers: saveCountry, saveRelations, saveBorders, saveBlockades, saveRelationsOp, saveSpyOp, saveWarOp and saveRelationAction. It also has clearAllTables to empty the live tables. Nothing in the helper fills those tables for a new game, so a caller has to know every row shape itself. I want one public entry point that takes the difficulty and the chosen country and writes a complete starting state onto tables that clearAllTables has just emptied. It should not clear anything itself. The caller clears first, and I will say so in the doc comment.

For each id from 1 to 17 I build a CountryData with the shared starting values. The Land flag is 1 only when id equals the chosen country. Population comes from the model's CountryData.getPopulation(id), so the figures live in one place. Comparing the int loop variable to the Integer parameter unboxes it, so a null country would throw. Callers always pass a chosen country, so I accept that. Relations are 100 with itself and 7 with everyone else. I fill a small array indexed by id and spread it into the RelationsRecord constructor, which avoids seventeen hand-written rows.

Borders are the part that can go wrong. The Border columns are not in id order. They run Palestine, Egypt, Jordan, Lebanon, Iraq, Syria, Turkey, Kuwait, Oman, Qatar, Saudi, Yemen, UAE, Iran, Israel, Bahrain, Cyprus, and each has a flag, troops, tanks and artillery. Hard-coding seventeen 69-argument rows would be unreadable and easy to get asymmetric. Instead I keep a static NEIGHBOURS table indexed by id, turn each country's list into a flag array, and map it into the column order once, with zeros for the three unit fields. The comment above the constructor call states that column order so the mapping can be checked by eye. Two entries need notes. Bahrain borders only Saudi Arabia, by the causeway, and Cyprus is an island with no neighbours.

I check NEIGHBOURS by hand for symmetry: every pair listed under one country must appear under the other. Egypt–Israel, Jordan–Saudi, Iraq–Kuwait and the Gulf states around Saudi and Oman all appear on both sides. Index 0 is an empty placeholder so the table lines up with ids.

The operation and action tables each get an all-zero row per country. The blockade table gets a single row with id 1 and nothing blockaded, written once after the loop, not seventeen times. News and power tables are left empty on purpose.

A Robolectric test should clear the tables and call the new method with difficulty 2 and country 3. It then checks that countCountries gives 17, and that loadCountries returns only the player, with id 3, difficulty 2 and TurnPass 1. It checks that country 3 has relations 100 with itself and 7 with Egypt, and that there is exactly one blockade row. Reading the border flags back by the column names, it asserts that every pair i/j equals j/i and that Egypt borders Israel. It is also worth calling resetGameData right after seeding and confirming the countries and a spy-operation row survive, since that path runs soon after a new game starts.